Tapping play on an audio item freezes the screen while the audio source loads, because the player is prepared synchronously on the UI thread. With a slow or large source, the app stutters or risks becoming unresponsive. Loading should happen without blocking the UI. Playback, the "start playing" toast and the progress updates should begin only once the audio is ready. If the user has already left the screen, or another player is already active by then, the late player should be discarded rather than start playing. A source that fails to load should be cleaned up without leaking the player.

Today the click handler clears `holder.activity.handler`, releases any existing `mediaPlayer`, and then builds a new `MediaPlayer` directly into the activity field. It sets the stream type and data source, calls `prepare()`, turns on looping and starts, all on the UI thread. `prepare()` blocks until the source is ready, which is the freeze. Only after the try succeeds does it create a `Handler` and post `progressUpdater` 100 ms later. On an exception it releases the activity's player and returns.

I want to switch to `prepareAsync()`. Because preparation now finishes later, I can't assign the player to the activity field up front. A half-prepared player would then look like an active one to anything that reads `mediaPlayer`, such as the progress updater or the next tap. So I build it in a local `player` and hand it to the activity only inside `setOnPreparedListener`. Looping, `start()`, the toast and the handler posting all move into that callback, so the progress updater is only scheduled for a player that is really playing. With those moved, the catch block only needs to release the local player, and the early `return` is no longer needed.

Edge cases are the point of the guards. If the user taps twice quickly, two players can be preparing at once. The release at the top of the click only reaches the tracked player, so the pending one survives. Whichever finishes first wins, and a later one sees a non-null `mediaPlayer` and releases itself. If the activity is finishing when preparation completes, the player is released instead of playing into a dead screen. Whether `isFinishing()` covers every teardown case, such as recreation, probably still needs a look. For errors, an untracked player releases itself and reports the error as handled. The tracked player returns false and keeps whatever the existing handling is. Tests should check that no prepare happens synchronously, that a late prepare after finishing or after another player is tracked releases the player, and that an error before prepare releases it.